On the tier benefits screen, tapping a tier tab after the tiers have loaded selects that page but then sends the member back to home. The tap should only switch the selected tier page and keep the member on the screen.

In TierBenefitsViewModel2, the page-selection handler updates the Content state so the tapped page is marked selected. Right after that it calls setEffect(NavigateHome.INSTANCE). That effect is what throws the member out of the screen, so the selection they just made is never seen. Nothing about choosing a tab should cause navigation. I'll replace the setEffect call with flushEvents(), so the state update still goes out but no navigation effect is queued. I'm not just deleting the line, because the state change probably still needs to reach the UI the way other handlers deliver it. That is worth checking against flushEvents. NavigateHome then has no other use in this file, so its import goes.

The test should wait until the state is Content and then send OnPageSelected(2). It should assert that only the third page is selected and that state.effect is null. The existing test for taps while loading should still pass.